The Robolectric tests for group screens (members, menu, invite link, channel subscription and others) each build the same group backend by hand. Each one makes an in-memory Room EnvironmentDB, a MockWebServer, a Retrofit GroupSpaceControllerApi with the generated converters, a TrackedChatsStateDtoCache with an inline config, an Environment, and before/after hooks for the main dispatcher and cleanup. That boilerplate is copied into every file, drifts between them, and hides what each test is about. The tests should share one way of setting this up, so that each file keeps only the scenario it checks.

Right now GroupMembersTest builds everything it needs inside itself. The database comes from Room.inMemoryDatabaseBuilder against the Robolectric application. A MockWebServer is started inside an apply block that also sets a Dispatcher. That dispatcher records every non-getParticipants request into edits and answers getParticipants with a role that depends on the user id. A @Before sets Dispatchers.Main to an UnconfinedTestDispatcher, and an @After resets it, shuts the server down and closes the database. Inside the test it builds an Environment(Server.Default, UserId(7), WorkspaceId(2)) and a Retrofit api pointed at the mock server. It then wires GroupMembersRepositoryImpl with that api, two fakes for UserPicker and ChatsPicker, a TrackedChatsStateDtoCache whose config uses the runBlocking scope, and the DAOs.

The group menu, invite link and channel subscription tests repeat nearly the same setup. So the cause is plain duplication: there is no shared fixture.

I'll add a JUnit rule in the data.chats test package, GroupTestServer. It owns db, server and environment, sets the main dispatcher before each test, and tears everything down afterwards. It also offers a groupMembers(scope, userPicker, chatsPicker) factory that builds GroupMembersRepositoryImpl. The factory takes a scope argument because the cache config used the test's runBlocking scope, and I want to keep that. I'm choosing a rule over an abstract base test class because these tests already extend nothing, and composition with @get:Rule keeps each class flat. A rule also gets ordering right: the server and database exist as soon as the rule is constructed, and cleanup happens in the rule's after step. The sibling tests also build ChatState values by hand, so a chatStateOf helper alongside the rule probably makes sense too.

GroupMembersTest needs a custom dispatcher on the shared server. I'll set fixture.server.dispatcher in an init block. Property initializers and init blocks run in declaration order, so fixture has to be declared before the init block; it is, because @get:Rule with internal val fixture comes first. Setting the dispatcher before the rule starts the server should be fine, since MockWebServer reads its dispatcher per request. Still, I need to make sure the rule doesn't overwrite the dispatcher when it starts. The field has to be internal rather than private because @get:Rule needs a public-ish getter, and GroupTestServer is probably internal to the test module. The ViewModel now takes fixture.environment in place of the local Environment. So the environment values the tests depend on must match what the old tests built, especially user id 7 as the owner in the members scenario, and I'll check that.

A few things need care. The old repository got two extra fake() arguments after the DAOs. The factory has to keep passing equivalent placeholders, or the remaining parameters must be ones the rule can supply. The invite link test also needed DeepLinkConfigImpl and LinkGeneratorImpl. Either the factory builds a working link generator, or that test keeps passing one in, and I need to check which it is. The channel subscription test uses ChannelMembersRepositoryImpl, so the rule may need a second factory, or a plain api accessor that test can use.

The imports in this file shrink to match. Room, Retrofit, MockWebServer, the converters, Server, WorkspaceId, Environment, the coroutine test helpers, Before/After and RuntimeEnvironment all go. Dispatcher, MockResponse and RecordedRequest stay, since the custom dispatcher still uses them.

The test itself keeps the same assertions. The owner promotes, revokes and removes, and each edit reaches the server, as recorded in edits. If it passes unchanged, that shows the rule reproduces the old wiring. I'll also run the other refactored tests together, to confirm the shared teardown leaves no state behind, such as Dispatchers.Main still being set or an open database.